LegacyTokenService reads legacy CAPI tokens from each shared package's content provider. To do this it acquires a ContentProviderClient by hand and, after every query, releases it with its own check on the Android version. The project already has a shared helper for this acquire-and-close pattern. The service should use that helper, so the cleanup logic lives in one place and cannot drift between callers.

Right now the lookup goes through the shared packages with firstNotNullOfOrNull. For each one it calls acquireContentProviderClient on the legacy content URI and runs the query inside a try. It catches any Exception and returns null. In a finally block it calls close() on O and later, and release() below that. The Uri.execute extension already wraps this: it runs a block with the ContentProviderClient as receiver and does the same version-dependent close or release in its finally. Having the same logic written twice is the main problem. I'll move the service onto legacyContentUri.execute(context) and import execute. I'm also fixing the odd indentation in that helper's finally block while I'm in there.

I keep the inner try/catch that returns null. If I dropped it, one failing provider would throw out of firstNotNullOfOrNull instead of letting the next package be tried. I still need to check what execute does when acquireContentProviderClient returns null. The old code skipped the package through the safe call. If the helper throws or behaves differently in that case, it changes how missing providers are handled, and a throw there would not be caught by the inner catch. Tests should cover three cases. A package without a provider should be skipped. A provider that throws during the query should fall through to the next package. The first non-null token values should be returned.